The digit-cards test class has a separate test that only checks that a search for "a", run after the list's last page has loaded, brings 5 cards and then pages to 8 when scrolled to the end. It repeats the same setup as the existing search-on-enter test. Fold that check into the search test so the suite stays smaller and faster and still covers paging of search results.

Right now aSearchAfterTheListsLastPagePagesItsResults opens the stores tab, waits for the grid to hold 3 cards, searches "a", waits for 5, scrolls with toEnd and waits for 8. searchOnEnterFiltersCardsByKeywordAndShowsNoDataWhenNoneMatch does the same opening and wait for 3, then searches "zone" and expects only PlayZone, then searches a phrase nothing matches and expects 0 items. Both tests start from the same state, so each pays for its own launch and initial load, and the standalone one adds little except the paging step.

I plan to move the "a" search, the wait for 5, toEnd and the wait for 8 into the search test, between the "zone" check and the no-match check. The list is still past its last page at that point, so the scenario of searching after the last page is kept. I'll rename the test to say it also pages results, and add a short comment marking that step. One thing to keep in mind: the no-match search now runs after a paged search, so it also checks that a fresh search resets the grid to 0 and doesn't keep the 8 paged cards. That is a useful extra check. I'll delete the old standalone test. Nothing outside this test class needs to change.